On a course detail page, the buy-course bar is hidden whenever the first lesson is marked as having hasPay. A free trial lesson is marked that way too. So courses that open with a free lesson hide the purchase bar even though later lessons are unpaid. The bar should show unless every lesson is paid.

Right now, once the lesson list loads into productBookBeanDetails, the activity only looks at element 0. If its hasPay is true, llPayBtn goes GONE; otherwise it is VISIBLE. A free trial lesson also carries hasPay, so a course that starts with a free lesson looks fully owned and the bar disappears. The user can then tap a paid lesson and get told to buy the course with no buy button on screen. Checking only the first item is the real bug. The fix is to AND hasPay across every lesson and hide the bar only when all of them are true. Nothing else in this block has to change.

The list is non-empty at this point because of the Util.notEmpty guard, so the loop always runs at least once. The beanDetail local for item 0 still exists. I should check whether anything below still needs it before leaving it in place. For the test, take a plain user on a course with a free first lesson and paid later ones, and assert that llPayBtn is VISIBLE when the page opens. That sits alongside the existing toast check for tapping a paid lesson.